The contact-detail activity and several sibling activities call the support action bar, fragment manager and annotation library through short, unclear names that say nothing about what they do and probably do not match the published AndroidX API. The code should use the standard, readable AndroidX calls and annotations so it builds cleanly against the library and can be maintained. Behaviour should stay exactly the same.

Right now this activity's onCreate locks portrait on non-tablets and then calls C() on the support action bar, which from context hides it. When savedInstanceState is null, it builds a VCFDetailFragment from the intent extras and adds it to R.id.fragment_container through r().f(...).q() on the fragment manager. The permission callback marks its arrays with @k0. None of these names tells a reader anything. The same pattern runs through NewContactActivity, EditContactActivity, MsgLocationShareActivity and ShowMapActivty, and the names line up consistently across them. Y(true) is the home-as-up flag, A0("") sets the title, q0 and p0 look a fragment up by tag or id, r() opens a transaction, g and f add a fragment with or without a tag, and q() commits. So here C() becomes hide(), the transaction becomes beginTransaction().add(container, fragment).commit(), and @k0 becomes @NonNull.

I keep add with plain commit rather than switching to replace or commitNow. The null-savedInstanceState guard already stops a duplicate fragment on recreation, and the timing in onCreate stays the same. The retry logic for request code 509 stays untouched. A test should check three things. The action bar is hidden on launch. Exactly one detail fragment exists after a rotation. The permission result still reaches the existing handling. The other activities and any remaining files still need the same review.